PaymentViewModelProvider only accepts the narrow InstanceProvider type for its data manager and scheduler provider dependencies. That keeps the payment screen's view model factory from being wired with other provider implementations. It should accept any general Provider so the payment screen's dependency graph can be assembled consistently.

PaymentViewModelProvider is a Factory for PaymentViewModel. It keeps a PaymentFragmentModule plus two fields, dataManagerProvider and schedulerProviderProvider, both typed as InstanceProvider, and its constructor takes the same types. Tying the factory to InstanceProvider means any caller has to wrap its dependencies in that one concrete class. Callers that already hold a plain Provider, such as lazily built or scoped providers, can't be passed in. The module's providePaymentViewModel takes a DataManager and a SchedulerProvider, so all the factory needs is something whose get() yields those. I'm widening both fields and both constructor parameters to Provider. I'm not adding overloads or adapters, because a single general type is simpler and an InstanceProvider probably still fits wherever it implements Provider.

Other code has to move with this. The component wiring is being reworked: DaggerAppComponent drops its paymentFragmentSubcomponentBuilderProvider setup, and PaymentFragmentModule is newly defined. Every place that constructs this factory still needs a look to make sure it passes compatible providers. The get() body needs checking too, so that it still hands correctly typed values to the module. A test should build the factory with ordinary Provider instances and assert that get() returns a PaymentViewModel made from their values.